Nothing checks what happens when the system reports that an app was installed, changed or uninstalled while the main screen is open. The shared package cache should pick up the new app and drop the removed one, every registered package-change listener should hear each event in order, and the app list should lose the uninstalled app's row. This needs a regression test.

The existing tests in AppListTest cover things like the premium toolbar menu. None of them sends the package broadcasts through a running ActivityMain. I want one test that covers the whole path. It registers a PackageChangeReceiver.PackageChangeListener on Application.getInstance() that records each callback as text. Then it installs a new package, sends ACTION_PACKAGE_ADDED, ACTION_PACKAGE_CHANGED and ACTION_PACKAGE_REMOVED with package: URIs, and checks the recorded order. I send real broadcasts from the activity instead of calling the receiver by hand, so the receiver's registration is part of what gets tested. For the remove case I have to delete the package from the shadow package manager before sending the broadcast. Otherwise a lookup would still find it. The callbacks probably run off the main thread, so the test waits until three events have arrived before asserting.

After that, the cache should hold the new package at index 0, findPackage should return null for the removed one, and the size should be 5. The adapter is a listener too, so I wait for its item count to reach 4. That number differs from the cache size, probably because the list filters some entries, and that still needs a look. Separately, RunningServiceLoader has to hand back the cached lists when results already exist, so a second main screen still shows services. A services test covers that.